Use cases like GaltaNoFeedbackUseCase declare their scope parameter with an unclear type, o.a.c0, and pass a dummy null Continuation when building their action. Their signatures should use the real kotlinx.coroutines.CoroutineScope and build actions without the stray argument, so the code is readable and consistent.

Right now execute takes an o.a.c0 scope. It casts params to GaltaNoFeedbackRequest, so a wrong type throws ClassCastException. It then calls PushUtils.callOrThrow with a new GaltaNoFeedbackAction(this, request, (Continuation)null) and BaseBooleanCheckMapper.INSTANCE. The scope type name tells a reader nothing. The explicit null Continuation is noise, because the real continuation is threaded through callOrThrow anyway. I want the parameter typed as kotlinx.coroutines.CoroutineScope and the action built with just (this, request).

This has to match the UseCase base class signature. Probably the base class and every action class get a two-argument constructor in the same sweep, and other use cases such as PagingListUseCase and CloseLiveStreamUseCase change the same way. Overriding only one file would not compile, so the base declaration and GaltaNoFeedbackAction's constructor still need a look. The cast, the mapper and the continuation handling stay as they are. A test should show that a GaltaNoFeedbackRequest still yields the mapped boolean payload, and that a wrong params type still throws ClassCastException.